Cancelling on the fish pond leaves things half-finished. The action bound to that cancel still refers to the generic game screen rather than the pond screen that owns the number input, the soft-key commands and the selection. Also, when the player is moving a decoration (pond state 3) and backs out, the decoration should return to the cell it came from. Today the code only resets an animation, so it is left wherever the move stopped. Cancelling must close the number input or restore the normal pond commands, and put an unfinished move back.

Today `run()` in this action does two things. If the number input is open, it closes it and resets the input number to 1. Otherwise it restores the pond soft keys. The centre key gets the function command, or its alternative when `visitorCard` is null. The left key gets the menu command. The right key gets the choose command for the pond's owner, or the pond command for a visitor. Then, in state 3, it resets the selected entry to its idle animation; on this path it always clears `selectedIndex` to -1 and sets the state back to 0. Every one of these calls goes through `GameScreen`. The pond's state, commands, `ownerId` and `fishes` array belong to `FishPondScreen`, so the owner field, the constructor and all the static helper calls need to name that class. `ResetViewAction` gets the same retargeting.

The state-3 branch is the real behavioural fix. `fishes` now holds `Bag` entries, which are the placed decorations. `DecorateAction` picks one and enters state 2, where "Chọn" starts moving it, so state 3 is probably the move itself. Cancelling there should undo the move, not touch an animation. I copy the entry's `savedCell` back into `cell` and call `updatePosition()` so the drawn position follows the cell. I considered clearing only the selection and letting the next redraw sort it out. That would quietly commit a move the player cancelled, so I put the saved cell back explicitly. I still need to check that `savedCell` is written when the move starts. If it is not, this restore would jump the decoration to a stale cell.

The null check on `fishes[selectedIndex]` stays. I should still confirm that `selectedIndex` is always a valid index while the state is 3, since the array is indexed before that check runs. Setting the state back to 0 and the selection back to -1 still happens on every non-input path. The number-input branch leaves the state alone, as it does now.

A test should cover three things. First, cancelling while the number input is open only closes it and resets the number. Second, cancelling in state 3 after moving a decoration puts it back on its original cell with a matching screen position. Third, afterwards the state is 0, nothing is selected, and the right key shows the choose command for the owner and the pond command for a visitor.